The video paper adapter in the detail screen no longer builds against the rest of the project. Its imports point at packages and classes with unclear names that do not resolve. It calls Glide and Kotlin helper methods by names that are not part of those libraries. It reads fields from the video and user models through accessors the models do not provide. The adapter should compile again and bind each item as before. The cover, the round avatar, the download and collect icons and the info text should all come from the right data.

In onBindViewHolder the adapter first hides the item view when the video has no URL. Otherwise it sizes the cover and loads it through Glide, then queues two background checks on ThreadManager.executor: one for download state through DownloadIconCallback and one for collect state through CollectCallback. It loads the owner's avatar with an error drawable and a transformation, and writes a description line followed by download, popularity and collection counts. In onDetachedFromRecyclerView it walks the releasables set and calls release() on every object that is still reachable. None of this resolves today. The avatar chain calls methods named EvdeRa and LLLIlll with an instance of JILJ. The cover chain calls lLlllIl(). The model is read through getUrl, getId, getUserInfo, getProgress, getPopularity and getCollectCount. The element type of releasables is PlayerLifecycle, imported from a package with an unclear name.

The cause is that the adapter was written against names that the library and model classes do not carry. The other handlers in app.detail.video.menu.handler have the same problem and need the same fix. ApiCallback now lives in app.core.common.net.api. Intrinsics calls go to checkNotNullParameter and throwUninitializedPropertyAccessException. LoadingPopupView is driven through title, setup() and dismiss(). DownloadStarter implements XPopup's OnSelectListener and overrides onSelect. Those files have to change together with this one, or the adapter still will not build, since its callbacks are those handlers.

I want real API names, not a wrapper that maps the unclear methods onto Glide. So the cover load becomes dontTransform(), and the avatar load becomes error(R.drawable.base_ic_avatar_default) followed by transform(new CircleCrop()). The avatar stays circular and still falls back to the default drawable. For the model I use the accessors VideoInfo actually has. The URL that gates visibility, download lookup and collect lookup becomes getPreviewUrl(). The owner becomes getOwner(). The three counts become getDownloadNum(), getWelcomeNum() and getPriority(). The cover image URL comes from getSubtitleUrl(). getPriority and getSubtitleUrl are odd matches for a collection count and a cover image, so I still need to check them against the model fields; they are probably the right fields, but I want to confirm. ViewUtils moves to com.base.common.util.view.ext. TextHelper.orDefault becomes orFallback. The collect check is queued as a VideoUrlQueryTask from base.app.feature.media.collect.store, the package VideoCollectionManager already comes from. The releasables element type becomes DeleteAlbumTask. I need to confirm that it exposes release(), because onDetachedFromRecyclerView calls it.

On edge cases, a null VideoInfo or an empty preview URL should still hide the item view with View.GONE. The download and collect lookups run only when their URL is non-empty. A null owner skips the avatar block. A null description still goes through the existing ternary before the counts are appended. The Chinese labels and separators in the info text stay as they are.

Because the three lookups (visibility, download, collect) read the same preview URL, an item that is shown always has a usable key for both background checks. Before this change that key came from getUrl.

A test should bind a VideoInfo with an empty preview URL and check that the item view is GONE. It should bind one with a preview URL and an owner and check that both background tasks are queued, and that the avatar root is visible while the author name is hidden. It should also check that the info text uses the download, welcome and priority values in that order. A build of the whole module is the main check, because the root problem is that nothing here compiles.